Rock creatures that should drop a specific stone variant (for example granite or diorite) drop plain stone instead, because the drop carries only the item and loses the damage value. Each creature should drop its intended variant, and the tests should check this.

The loot test currently loops over LoadedMod.CREATURES, kills each one, and checks that there is exactly one EntityItem whose item is the expected block, either cobblestone or stone. It never looks at the stack's metadata. That is how the bug slipped through. EntityGranity's func_146068_u builds an ItemStack with metadata 1 but returns only its Item, so the variant is dropped, as its own comment admits. Overriding only that method cannot help, because an Item has no damage value. Dropping the full stack from func_70628_a via func_70099_a keeps the metadata. I am doing the same in Andesity (5), Dionity (3) and Granity (1), and probably in other creature files as well.

In the test I am adding a parallel variants list, 0, 5, 1, 3, 0, next to the existing loot list. Each dropped stack's func_77960_j must equal the expected value. The cobblestone entries expect 0. The (int) cast makes assertEquals pick the long overload.